The album page base class still types all of its popup-menu hooks against the old popup item type from the `s6` package. That package is being retired in favour of the gallery menu package. The main, top and bottom "more" lists, the first through fourth sub-menu lists, and the menu click callback all need to use the gallery menu item type. Otherwise subclasses and the title menu cannot share a single menu item model, and the project will not build cleanly while both types exist.

Every popup hook in AlbumPageItem returns a `List<PopupItem>` from `s6`. There are getMainPopupItem, getTopMorePopupItem, getTopSubPopupItem, getBottomMorePopupItem, getBottomSubPopupItem, and getFirstSubPopupItem through getForthSubPopupItem. onMenuItemClick, implemented for BaseTitleMenu.OnMenuItemClickListener, also takes a `PopupItem`. The defaults all return null and the click handler is empty. Other code is moving its menus to `gallery.menu.PopupMenuItem`, so this class is now out of step.

I will swap the import and retype every signature in place. Adding overloads, or a bridge that converts between the two item types, would keep the old `s6` type alive and make subclasses pick a side. A straight rename is cleaner. The null defaults and the empty click body stay as they are, so behaviour does not change for pages that do not override these hooks.

onMenuItemClick is an @Override. Its parameter type must match whatever the OnMenuItemClickListener declaration in BaseTitleMenu now uses, and that still needs a look. Every subclass that overrides any of these getters, or onMenuItemClick, has to change its generic type too, or compilation breaks. I also need to check the callers that consume these lists and build popups from them. The adapters that are moving to HeaderAdapter at the same time are a separate migration and do not touch this class. Compiling is the main test here. A small check that a page subclass's overridden menu items reach the listener with the expected item would confirm the wiring still holds.